The visitor history screen wires up its pull-to-refresh layout through single-letter names: listener interfaces `g` and `h`, a layout type `f`, and calls like `a(this)`, `b(true)`, `c()` and `d()`. Nobody can tell what these do without looking them up. The inline comments are also wrong: the comment on `d()` says it ends the refresh animation, but `d()` ends the load-more animation. I want this screen, and the other screens built on the same refresh layout, to use the library's readable listener and method names. Refresh, paging and end-of-list behaviour must stay exactly as it is now.

Today `VisitorHistoryActivity` implements `VisitorView` plus two refresh-layout interfaces named `g` and `h`. It overrides `a(refreshLayout: f)` for pull-to-refresh and `b(refreshLayout: f)` for load-more, and registers itself with `srl_visitor_history.a(this)`. On refresh it resets `pageIndex` to 1, asks the presenter for that page and re-enables load-more with `b(true)`. On load-more it increments `pageIndex` first. `showVisitorList` stops both animations, then calls `b(false)` when the page is null or holds fewer than 10 items. Nothing is broken at runtime. The problem is that none of these names say what they do, and it is unclear whether they will keep lining up with the library's public API.

I am moving to the named SmartRefreshLayout API: `RefreshLayout`, `OnRefreshListener`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. To be sure each rename keeps behaviour, I check the mapping against sibling screens that do the same job. In the dynamic-message screen `c()` sits exactly where the refresh finishes and `d()` where load-more finishes. In the guild-message screen, `b(true)` and `b(false)` toggle load-more around paging. So `a(this)` becomes `setOnRefreshLoadMoreListener`, `b(Boolean)` becomes `setEnableLoadMore`, `c()` becomes `finishRefresh` and `d()` becomes `finishLoadMore`. That also shows the two comments in `showVisitorList` are swapped. I keep the existing call order, finishing load-more first and then refresh, and attach the correct comment to each call. I considered putting refresh first to match the old comment, but it is safer to reproduce what the code actually does.

On the interfaces, I replace `g` with `OnRefreshListener` and `h` with `OnRefreshLoadMoreListener`. `OnRefreshLoadMoreListener` probably already extends `OnRefreshListener`, so naming both is redundant but harmless. I keep both rather than dropping one, so the declared contract is unchanged. The overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the page-index logic inside them does not change. Nothing else in the class depends on the old names: `pageIndex`, the adapter setup and the clear-confirm dialog are untouched.

The same renames have to happen in every activity that uses this refresh layout. That includes the dynamic-message, guild-message and recommend-seat screens, and probably others. It matters most where a screen calls the old short method directly, for example the recommend-seat screen invokes `a(...)` itself to load its first page. Each of those call sites needs a look so it ends up calling `onRefresh` and does not silently resolve to some other `a`.

A test should pin down the behaviour through the listener callbacks. `onRefresh` should reset to page 1, clear the list when results arrive and re-enable load-more. `onLoadMore` should request page 2 and append the new rows after the existing ones. A response of fewer than 10 items, or a null response, should disable load-more. After any response, both the refresh and the load-more animations should be finished.